Navigation screen classes override their contract members under inconsistent names: back-stack entry, uri, fragment and argument hooks are each spelled several ways across screens. The goal is a single naming for these overrides, so the base contract is uniform and every screen compiles against it.

In this file the nested screen object keeps a private analytics entry, a NamedBackStackEntry built from FragmentTags.TAG_NAME_VARITI. It returns that entry from createBackStackEntry() and builds NavigationUri.VaritiBlock(data) in createUri(). Other screens spell the same hooks as backStackParams, getBackStackEntry, getUri, getScreen, destination() and so on. That drift makes the base contract hard to follow. SupportNavigationTarget is moving to a single abstract toNavigationUri(), and its intent factory will call that.

I rename the back-stack hook to an overridden tabType property with a getter. The getter still returns the same analytics instance, so the entry itself does not change. createUri becomes toNavigationUri with the same return value. I keep the body as is rather than inlining the entry, so the diff stays mechanical. The base class this nested screen extends still needs a look to confirm it declares tabType as a property and toNavigationUri as a function. A test should check that the screen still exposes the VARITI tag and a VaritiBlock uri carrying data.